The delayed task that moves the language list's click hint cannot reach the adapter today. The row items and the selection toggle are private to the adapter. Row taps are also routed through a generic listener with a bare numeric code, which makes it hard to follow where a tap ends up. The task should be able to see the rows and move the hint to one item, or off every row. Row taps should visibly reach the holder with their item.

Right now `LanguageAdapter` keeps `items` and `updateSelection` private. `updateSelection` finds the old row with `indexOf`, where -1 means there is no row to reset, and then toggles the click animation. Anything outside the adapter that wants to move the hint has to go without, even after a cast to the concrete adapter. In `onBindViewHolder`, the row click is wired as `ActionClickListener(20, holder, item)`. The 20 is an opaque code, and nothing at this spot says what it dispatches to.

I want the delayed task to depend on a small interface instead of the adapter class. It only needs the list of items and a way to move the hint, with null taking the hint off every row. So the adapter implements that interface, and `items` and `updateSelection` become overrides. Their behaviour stays as it is. Widening the adapter's visibility without the interface would tie the task to a view-layer class.

For clicks, the holder now takes a `(LanguageItem) -> Unit` callback instead of `BooleanCallback` and exposes `onClick(item)`. The adapter can therefore bind `holder.onClick(item)` directly. Wherever the adapter creates its holder, the constructor call will need to pass a lambda that selects the item; that still needs a look. The icon is set through the named `languageIcon` accessor rather than the `quaternaryView` slot. The `iconRes != 0` guard still leaves the image untouched.

A test should check three things. Calling `updateSelection` through the interface plays the animation on the matching row only. Passing null hides the animation on the previously hinted row. A row tap delivers that row's item to the callback.